The body-stats data access code builds sync records with bare integers for the module (8) and the operation type (1 for insert, 3 for update). A reader cannot tell what these numbers mean, and nothing ties them to the values the sync layer expects. They should be expressed through the project's shared named values so the intent is clear and the values stay consistent.

In BodyStatsImpl, both the insert path and the update path create an AppSyncEntity, set the email and local id, and then call setModuleName(8) along with setOperationType(1) or setOperationType(3). These literals carry all the meaning of the sync record, but nothing in this class explains them except a comment on the insert path mentioning "module 8, operation 1". The project already has a shared constants class, com.fenririx.apputil.AppConstants. I'll import it and switch to its named values: SYNC_MODULE_BODY for the module, OPERATION_TYPE_INSERT for inserts, and OPERATION_TYPE_UPDATE for updates. I could add private constants inside this class, but that would define the numbers a second time and let them drift from whatever AppSyncImpl and the other DAOs use, so the shared class is the better home.

The risk is a value mismatch. Before switching, I need to check that SYNC_MODULE_BODY is 8, OPERATION_TYPE_INSERT is 1, and OPERATION_TYPE_UPDATE is 3. If any of them differs, queued sync rows would go to the wrong module or be processed as the wrong operation. The comment that cites "module 8, operation 1" can stay as long as those values hold. A test should insert and update a BodyStats row with syncing on, then check the queued AppSyncEntity's module and operation type against the numbers the sync side relies on.